Today the account logic behind the login and register screens sits in the Rc4Cipher class, and the password-login callback is wired to it. A cipher class should not own account work, and the mix makes the login flow hard to follow and maintain. The account operations should live in a class of their own, and this callback should answer to it. Failure reporting, cancelling the pending SMS countdown when a picture code is demanded, and finishing the login must behave as they do now.

Rc4Cipher$7 is the callback for a password login. It is built with an Rc4Cipher instance and keeps it in its cipher field. On a transport failure it reports the login failure with the entered code and a fixed failure message. On a server error it first checks for error -600; if a pending login countdown exists, it cancels it. It then reports the failure with an empty code and the server's message. On a null response it falls back to onFailure. Otherwise it finishes the login with the User, the login type and the source state. All of these calls are static accessors on Rc4Cipher that take the instance as their first argument.

I am moving this work into a new AccountManager, whose loginWithPassword now builds this callback with this. So the field and the constructor parameter become AccountManager. The calls go to AccountManager's static reportLoginFailure, getPendingLogin and finishLogin, with the same arguments. I could turn these into instance calls on cipher, but keeping the accessor shape leaves the callback bodies unchanged. It also matches the sibling callbacks $5, $6, $8 and $9, which change the same way. I will still check that AccountManager really exposes those static accessors and restartLogin with matching signatures. The parameter name rc4cipher stays as is. A test should confirm a few things: a failed password login reports the entered code; a -600 error cancels the pending countdown only when one exists; a null response counts as a failure; a success reaches finishLogin with the callback's login type and state.